The drive-mode preference is read and written with a hand-typed "DRIVEMODE" string in both the settings tab and the drive screen, and the stack high score does the same. A typo in any copy would silently lose the saved choice. The keys should each be defined once so reads and writes cannot drift apart.

Right now the settings tab's click handler calls Settings.setInteger with the literal "DRIVEMODE" when the user picks single or dual joystick. DriveViewFragment.onCreateView reads the same literal back to set isUseSingleJoystick, and any value that does not map to kDualJoystick counts as single. StackViewFragment reads and writes "STACK_HIGHSCORE" the same way. Nothing ties each writer to its reader except matching spelling. I'll add named key constants on Settings and use them on both sides. That is the class every caller already goes through, and it's better than a constant local to one fragment, which the other fragments would have to import.

The stored strings stay the same, so preferences saved earlier keep loading. The one thing to check is that each new constant's value exactly equals the old literal. A test should store kSingleJoystick through the settings tab and confirm DriveViewFragment restores single mode. It should also check that a high score saved by setStackScore is the one read back on the next load.